The wall material calculator underestimates the grout. The horizontal bed-joint part of the grout volume counts as if the wall had a single course, so any wall taller than one row reports too little mortar. The estimate should scale with the wall's height in rows.

In the grout computation, g1 is the horizontal grout: grout height times wall length times the joint depth across the wall's thickness. That depth is the brick width times the thickness count, plus the head joints between bricks across that thickness. This is the volume of exactly one bed joint. Nothing multiplies it by the number of courses, so the total grout in mResultAmount is far too low for real walls. The variable y, already computed earlier in the method, probably holds that course count. I want to check where it is assigned, and whether it counts bed joints or rows (they can differ by one), before I rely on it.

The least invasive fix is to multiply g1 by y in place. That keeps the existing clamp at zero, which still catches negative inputs and now also a non-positive y. A test should use a wall several rows tall and assert that the horizontal grout share is y times the single-row value. A one-row wall should give the same result as before.